Every Robolectric test class separately forces a plain Android Application through its own per-class configuration annotation. This duplication is easy to forget in new tests and scatters one setting across many files. The test classes should no longer carry this override and should simply run under the project's common Robolectric setup.

Today each test class, including WhiteboardMessagesTest, WhiteboardTouchTest, FrameAssemblerTest, FPageManagerTest, BaseJSONTest, RequestAddressUtilsTest and EntityDaoTest, has @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The override probably exists to stop the app's own Application class, which likely starts the chat SDK and other libraries, from booting inside Robolectric. I will drop the annotation from each class, along with the Config import and any Application import that is then unused. Some classes, such as EntityDaoTest and RequestAddressUtilsTest, may still reference Application elsewhere, so their imports need a look rather than a blanket removal. WhiteboardTouchTest keeps its @GraphicsMode(NATIVE) annotation.

The risk is that, without the override, Robolectric instantiates the manifest's Application class. I still need to confirm that a shared configuration supplies the plain Application, or that the real one starts cleanly under Robolectric. Putting the setting in one shared place is better than copying it into a common base class, because that would still force every test to remember to extend it. To verify, the whole unit suite should pass unchanged. EntityDaoTest needs particular attention because it initialises xUtils from RuntimeEnvironment, and the whiteboard tests need it because they build Activities.